The view models for the player, now-playing, queue, playlist editing and favorite song hold their observable state in a holder type called `t_2`. Its methods are `i(...)` and `d()`, and what they mean is unclear. That makes the state plumbing hard to read, and hard to observe with ordinary lifecycle-aware UI code and tests. I want these view models to expose their state through the standard Android lifecycle live-data holder. Updates must still arrive safely from the reactive play-state stream.

Right now `FavoriteSongViewModel` creates two `t_2` holders, `playerState` and `favoriteSong`. It subscribes to `playerInteractor.playState` and forwards every `PlayState` unfiltered through `stateData.i(...)`. It also pushes `distinctUntilChanged` durations through `durationData.i(...)`. I plan to make the fields and locals `MutableLiveData` and to publish with `postValue`. I'm choosing `postValue` over `setValue` because these are Rx subscriber callbacks, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` is callable from any thread. The cost is that `postValue` hands the value to the main thread later. If several play states are posted before it runs, observers see only the last one, so the "every state forwarded" comments need a second look. The duration dedup stays where it is, upstream.

The same swap goes through `NowPlayingViewModel`, `QueueViewModel`, `PlaylistEditViewModel` and `FullPlayerViewModel`. `FavoriteClickListener` reads state with `d()`, so it moves to `getValue()`. One edge case is `QueueViewModel`, which fills `songs` in its constructor. With `postValue`, `getValue()` probably returns null until the main looper runs. Any caller that reads it synchronously still needs checking. A test should run with an instant task executor, emit play states and confirm that `playerState` delivers them. It should also check that `favoriteSong` only changes when the duration changes.